SearchController no longer compiles. The logging API it uses has changed, and the conversation list item now uses different field names for the ID and the creation time. The search controller needs to build and log its searches the same way other code now does, and search results should still map correctly into list items.

Right now performSearch logs through Logger2.d with only a message lambda. It then runs the query on searchSource.dispatcher and maps each distinct result into a ConversationListItem, passing conversationId and createdTime. Those references appear to be stale. The logging entry point is probably LoggerRegistry now, and its d call takes a leading argument; I'll pass null, probably a tag or throwable slot, and keep the message text as it is. ConversationListItem probably takes id and createdTimestamp now, and those names match the source item's fields.

I'll only fix the call sites. Wrapping or aliasing the old names would just carry forward an API that has already moved. The distinctBy on id, the title mapping and the state update stay as they are. I still need to check what the null argument means, and whether other users of ConversationListItem need the same rename. A test should check that a search turns results into items with the right id, title and timestamp, deduplicated by id.